BaseFragment still holds a right-icon view, mRightIcon, that it looks up in every title bar and never does anything with. Dead fields like this make the base class harder to read and suggest a feature that doesn't exist. The fragment should keep only the title-bar views it really uses.

In setTitle, BaseFragment looks up bar_title, bar_right_title, bar_right_icon and bar_return through ViewHelper.findView and MResource.getIdByName. It stores them in protected fields. mTitle gets its text right away. As far as I can tell, mRightIcon is only ever assigned, and nothing in the base class reads it. This cleanup matches the rest of the pass: the unused Title in FriendOutBean, levelType in GradeBean, the logo drawing in ZXingUtils, and the position switch in BadgeView.

I'll drop the field, the lookup and the ImageView import, rather than wiring the icon to something. No caller asks for an icon. Because the field is protected, a subclass could still reference it, so I need to search the subclasses for mRightIcon before removing it. The bar_right_icon id in the layouts can stay, since nothing depends on it. No behaviour test is needed. What matters is that the project still compiles and that titles, right titles and the return view still bind as before.